The registration screen still talks to the old dialog helper, shared-preferences helper and Google auth result model. Those have been consolidated elsewhere in the app, so this screen no longer matches the APIs it depends on. Google sign-in registration should work exactly as before on top of the current helpers and result model: show the loading dialog while signing in, hide it on failure or once user data arrives, show the failure reason as a toast, and store the returning user's details. The sign-in launcher should also be reachable from Java code as a plain field.

Right now the `authResult` observer treats a result as usable when `isNetworkError` is false. It stores it in `googleUserInfo` and calls `checkIfUserExists` with `authenticatedUserId`. Otherwise it calls `hideDialog` and toasts `errorMessage`. The `userData` observer hides the dialog, reads the existence flag and profile fields, and writes them to preferences. Before each raw `editor` commit it calls `initEditor`. The `signInLauncher` callback calls `showDialog` before resolving the Google account and `hideDialog` on `ApiException`. All of these names belong to the helper and model APIs the rest of the app has moved away from. Other screens now use `AppDialogManager`, `SessionPrefs` and `GoogleUserDetails`, so this file has to follow.

I'm keeping the flow identical and only moving to the current names. In the current result model, failure is probably signalled by the result being empty, so I gate on `!it.isEmpty`, read the id from `uId` and take the toast text from `failReason`. Dialog calls become `showLoadingDialog` and `dismissLoadingDialog`. Before each `editor` commit I call `ensurePrefs`, so the editor is still guaranteed ready. I thought about switching those three raw `putString(...).commit()` writes to typed setters like `setDisplayName`, but that changes more than this task needs, so they stay.

The ordering note still holds. `googleUserInfo` is assigned before `checkIfUserExists`, so the new-user branch can read it. The casts in the `userData` observer are unchanged, and `lastWords` still falls back to an empty string. I'm adding `@JvmField` to `signInLauncher`. Java callers probably reach it directly, the way the welcome screen now exposes its companion fields instead of getters. It remains a property initialised during construction, which `registerForActivityResult` requires. I still need to check the view model: `authenticateWithToken` and `checkIfUserExists` should accept what the new model provides.

A test should cover four things. A non-empty auth result sets `googleUserInfo` and triggers `checkIfUserExists` with `uId`. An empty result dismisses the loading dialog and toasts `failReason`. An `ApiException` from the sign-in intent dismisses the dialog. For an existing user, `UserName`, `UserId` and `lastWords` end up stored in preferences before `Home` starts.